The section branch test's `show` helper declares its model parameter with the fully qualified `org.eclipse.emf.ecore.EObject`, while everything else in the file uses imported types. The inline package name makes the signature noisy and inconsistent. The helper should read like the rest of the test, with its behaviour unchanged.

In `SectionBranchesTest`, the private `show` helper takes an `AbstractBWTransactionalSection` and a model. It calls `setInput` on the section with the model, builds the controls against `shell`, and returns the children of the resulting `Composite`. It is the only spot in the shown code that spells out `org.eclipse.emf.ecore.EObject` in full, while SWT types such as `Composite`, `Control` and `Button` come in through imports. I want the type imported alongside the other Eclipse imports and referred to by its simple name.

This is purely cosmetic and changes no runtime behaviour. Before settling on it I still need to confirm that no other class named `EObject` is imported or declared in the file, since that would make the simple name ambiguous. No new test is needed. The existing tests in this class should compile and pass exactly as they do now, and that is the check.